On the free-trial resend screen, a failed password request (any non-200 status) closes the loading dialog and then shows nothing, so the user gets no feedback. The failure should instead show the same request-timeout message the app uses elsewhere, so the user knows the request did not go through.

In the password-request callback, Helper.closeLoadingDialog runs first. Then only a 200 status is handled: the JSON is logged and parsed, and JSONException is just printed. Any other code falls through silently, which the comment itself admits. So a network failure or server error leaves the user on the screen with no message. I add an else branch that looks up the REQUEST_TIMEOUT message via Helper.getResponseMessageModel with "CLI-APP" and datadict. It shows the result through HelperKSDialog.switchDialog with a DialogActionCallback, which matches how messages are probably shown in the success path. I also update the comment to say what now happens.

Before showing the dialog I set encryptionID to 101. My guess is that DialogActionCallback branches on that field to decide what happens after dismissal, so I need to check how it handles that value. getActivity() can be null if the fragment has detached by the time the callback fires, and that needs a look. A test should feed a non-200 status and assert that the timeout dialog appears with encryptionID at 101. It should also check that a 200 status still takes the existing path.